Calling startRecording on the Sunrise recording service can return as if recording has started even when the controller never brings the recording program to its active state, so callers carry on without data being recorded. It should fail loudly when recording does not actually start. The checks should also report a disabled recorder before complaining about a trigger.

Right now startRecording first rejects a recording that has a trigger, and only then checks isEnabled and isRecording. It then sends a synchronous "StartRecording" compound SSR to the SunriseController and calls waitForActive(500, TimeUnit.MILLISECONDS) on the recording SPR's runtime. That call's result is ignored. If the runtime does not become active within 500 ms, the method still returns normally. The caller therefore believes recording is running when it probably is not.

I'll check the boolean from waitForActive and throw an IllegalStateException with a message like "Cannot start data recording." when it comes back false. That matches how the precondition failures already report problems, so callers need no new handling. I'll also move the enabled check ahead of the trigger check. A recorder that was never enabled then gets the more basic error first. Tests should cover two things. A runtime that never goes active must make startRecording throw. A disabled recorder that also has a trigger must get the "not been enabled" message.